The node detail screens carry cleanup debt that makes them harder to read and produces compiler and lint warnings. Video URLs are read through explicit casts of the first element of a node's video list to the video type. A layout call passes bare -1 and -2 with a comment explaining what they mean. A local category count is named with a typo. I want the game detail screen, along with the sibling team, generic detail and map screens, tidied so they read clearly and the redundant casts and magic numbers go away. Behaviour must stay exactly the same.

In the game detail activity the first video's URL is read in three places: the visiting team's gallery, the home team's gallery, and the click handler for the title-and-play button. Each one casts `getVideos().get(0)` to `BarzVideo` before reading `videoUrl`. That cast only makes sense if the list is untyped or typed to a supertype. `getVideos()` is probably declared to return a list of `BarzVideo`, which would make the cast a no-op that only adds noise and an import. Before I drop it I need to confirm the return type of `getVideos()` on the node classes, including `BarzPlace`, whose `getVideos()` the map screen calls. If it returned a raw `List`, removing the cast would break compilation, and then the real fix would be to type the accessor.

With the casts gone, the `BarzVideo` import in this file has no other use here, so it goes too. The same pattern appears in the generic node detail activity's `playVideo` and in the map activity's `onRequestVideoPlay`, and I'll clean those the same way. In the map activity the comment says the video "is cast to BarzVideo", which would be untrue afterwards, so I'll trim it to say only that the first video is played. Nothing about which video is chosen changes. Every call site still takes index 0, and every one except the play-button handler still checks first, through `size() > 0`, `isEmpty()` or `hasVideos()` depending on the site. The play-button handler reads index 0 without a check of its own, and I'm leaving that exactly as it is.

The social buttons block sets its layout params with `new LayoutParams(-1, -2)` and explains in a comment that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` directly so the comment isn't needed, and keep only the part about hidden buttons using INVISIBLE so the remaining button holds its position. The constants are exactly -1 and -2, so the resulting layout is identical. I'll check which `LayoutParams` is imported here, because the constants have to resolve on that class. The ViewGroup variants all inherit them.

`catCout` looks like a misspelling, so I'll rename it to `categoryCount` in the game screen and in the team screen, where the same code was copied. It is a method local, used as both the quantity and the format argument to `getQuantityString`, so the rename touches nothing outside those few lines.

While I'm in the team screen, two more redundant casts are worth removing. `onListItemClick` casts `mAdapter.getItem(position)` to `BarzDrupalNode`, which is probably redundant if the adapter is generic over that type; I'll confirm the adapter's declaration. `onClick` casts `v.getId()` to int, and since `getId()` already returns an int, that cast does nothing.

None of this should change runtime behaviour. It is mostly a compile-time cleanup, and the real check is that the project builds without the casts and without new warnings. If there are UI tests for the game screen, they should confirm that tapping the title play button still starts the first video's URL, that the home and visitor galleries still end with the video placeholder when a team has videos, that the category title still shows the singular form for one category and the plural for several, and that the social row still spans the full width with a hidden button keeping its space.